The sign-in options class and its neighbours in app.proto lean on a private equality/hash helper and on marker and option type names that do not line up with the shared library helper and the naming the rest of the package is moving to. I want these classes to use the common equality and hash helper the project already depends on, with consistent type names, so the package builds against one set of types and behaves as before.

Today SignInApiOptions ignores every constructor argument and pins each field to its default. Its equals chains several Objects2.equal(null, null) calls, and its hashCode fills a fixed array and passes it to Objects2.hash. The constructor's last parameter is typed AccessMarker, although it is never used. The same Objects2 helper shows up in ApiKey, Feature, ParcelableNumberLabel, ResolveAccountResponse and ArrayUtils. Elsewhere, ClientSettings and ClientFactory still refer to ApiOptions and SignInApiClient rather than SignInApiOptions and SignInClientImpl. I'd rather move everything onto com.google.android.gms.common.internal.Objects than keep a parallel helper. Its equal and hashCode(Object...) cover the same ground. Renaming each caller separately would leave two helpers living side by side.

In this file I import Objects and switch equal and hash to Objects.equal and Objects.hashCode. I also widen the unused marker parameter to Object. The other callers in the package change in the same way, and ApiKey's tag types become Object. One detail needs care: hashCode passes the array straight through, so I should check that it is spread as varargs the way Objects2.hash spread it. Otherwise the hash value shifts. A test should pin down that DEFAULT equals a freshly built instance and that equal instances produce equal hash codes.